When this warehouse fragment's view is destroyed and then recreated, for example after returning from the back stack, the presenter is no longer attached to it. Updates stop reaching the screen. The presenter should be attached again each time a new view is created, so the recreated screen keeps working.

Right now the presenter is attached in onCreate, right after injection, but onDestroyView detaches it. A fragment can lose and rebuild its view several times while the fragment object stays alive, and onCreate runs only once in that span. So after the first onDestroyView, any later view is never re-attached, and the presenter probably talks to nothing or ignores results. EventBus registration already follows the view lifecycle: it registers in onCreateView and unregisters in onDestroyView. The attach should follow the same pairing.

I'll move the null-guarded attachView call into onCreateView, next to the EventBus registration and before returning the view, and update the comment to say it happens once per view. Attaching in onCreate and re-attaching conditionally would be more fragile. Injection still happens in onCreate, so the presenter exists by onCreateView. A test should destroy and recreate the view and check that the presenter is attached to the fragment again, and that it is not attached twice without a detach in between.